Several editor classes, including TableEditorNode, cast values to types they already have, for example the result of getTableProperties().getDBObject(). These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

Right now getTable() casts getTableProperties().getDBObject() to Table. The loop over registry extensions double-casts ext.getDependencies(), first to raw Collection and then to Collection<ExtensionDependency>. equals casts obj to TableEditorNode after the getClass() check. Where the declared type already matches, these casts do nothing at runtime and only add noise. The same cleanup runs through the other editors: list gets, table models, combo items and child wrappers.

I drop only the casts the compiler proves are redundant. getDBObject() probably returns Table or a generic type bound to it, so I confirm that before removing the cast. For the dependencies, I remove only the intermediate raw Collection step. The outer generic cast stays, so it must still be legal from what getDependencies() declares; the raw cast on getAllExtensions() stays for now. In equals, dropping the cast only compiles if obj is already declared as TableEditorNode, so I check the signature before touching it. There is no behaviour to pin down in a test beyond a clean compile.